The dialog title view in the themed context wrapper extends a support-library widget with an unclear name, `aa`, instead of the public AppCompat text view. Its inflater overrides also declare nullable parameters that do not follow the framework's signatures. This makes the theming code hard to read and brittle to build. It should use the named AppCompat classes and match the framework signatures, while dialog titles keep behaving the same.

`ThemedContextWrapper` intercepts `getSystemService`. For `LAYOUT_INFLATER_SERVICE` it hands back a fresh inflater bound to itself, so the shared inflater keeps no factory. That inflater uses `DialogTitleFactory`, a `Factory2` that replaces the `android.support.v7.widget.DialogTitle` tag with our `DialogTitleView`, which overrides `onMeasure`. Two things are off. First, `DialogTitleView` subclasses `android.support.v7.widget.aa`, whose name says nothing and depends on an unclear artifact layout. Second, the overrides take `name: String?` and `attrs: AttributeSet?`. I'm switching the superclass to `AppCompatTextView`. The `(context, attrs, defStyle)` constructor call lines up with it, so `onMeasure` and the rest of the view need no change.

For the overrides, I'm making `name` and `attrs` non-null. The framework probably never passes null here. Keeping them nullable only spreads needless null handling, and it hides the contract the factory is written against. `DialogTitleView` itself keeps a nullable `attrs`, so passing a non-null value in stays valid. The same cleanup is happening elsewhere: `CrashlyticsTree` now extends `Timber.Tree` and overrides `log`. I still need to check the remaining references to unclear support or Timber names across the project. A test should inflate a layout containing the DialogTitle tag through the wrapper and assert it yields a `DialogTitleView`. It should also check that other tag names fall through to default inflation, and that each `getSystemService` call for the inflater returns a new instance.